The chat job test only covers sending my own card into the chat with 李娜. It should also cover sending a friend's card and a card I hold. That needs 李娜 to first send me her card through the server's social routes. The test helper that makes her requests only carries her chat login, so those non-chat routes can't authenticate her. Her requests need to work on both kinds of route.

Today ChatSupport logs her in on the server during setup, but it keeps only the rong_token, as herPassword. The `call` helper sends her username and that chat password, in the query for GET and in the form for other methods. That is enough for chat routes. A route like POST /social/card probably authenticates by an access token instead, which we throw away. So the extended test can't have 李娜 send me her card and then find "蓝海资本" among my held cards.

I'll keep the whole login JsonObject from serverLogin and store access_token next to the chat password in a second static field. In `call` I'll set access_token as a request header on every request. That way chat routes keep their username/password auth and other routes get her token, and no caller has to say which kind of route it is. The other path would be a separate helper, or threading the token through the form. Both would split the callers for no gain. A stray header on chat routes is probably ignored, but that's worth confirming. The test should pin down that POST /social/card succeeds as her. The held-card picker then shows her card, and the message that reaches her carries its content.